The fields in the shared settings object have names that do not match what they hold. The launch version check compares `lastMode` against `brushSize`, and the stored canvas side lives in `orientation`. Anyone reading the splash screen's upgrade logic, or the code that stores the screen width, has to guess what these values mean. The fields should be named for what they hold, with behaviour unchanged.

In the splash screen, the upgrade check runs `migrateFromVersion` when `AppSettings.instance.lastMode` is non-zero and differs from `brushSize`. Otherwise it reruns `upgradeLocalData21` if the version-21 flag was left false. The SDK initializer fills these fields: `lastMode` gets the stored "currentVersion" and `brushSize` gets the installed version code. The names describe drawing state, not version codes, which makes this logic hard to follow. The same problem applies further down. When the display width is above 1080, it is written to `AppSettings.instance.orientation` and persisted as "view_width", but that field is really the square canvas side. The settings object also has a separate `canvasSize()` function that just returns it.

I am renaming the fields in `AppSettings` to `lastVersionCode`, `versionCode` and `canvasSize`, and dropping the redundant function. Keeping an alias beside the old names would keep the confusion alive. Every reader and writer has to move together: the SDK initializer, the share screen, the scaling layout, and probably more places not covered here. The conditions and the "view_width" key stay exactly as they are. A test should confirm that migration still fires only when the last version code is non-zero and different from the current one.